The time zone label we report shows the daylight-saving abbreviation all year for zones that use DST (for example, a summer name in winter). It should reflect whether DST is actually in effect now. Separately, the HTTP response reader is never closed after a successful call.

The time zone string builds the short display name using `tz.observesDaylightTime()`. That only says whether the zone ever has DST, not whether it is in effect right now. So any DST-observing zone always gets the daylight name. The right flag is `tz.inDaylightTime(new Date())`, which checks the current instant. I need to make sure `java.util.Date` is imported in this class. Zones without DST are unaffected, because `inDaylightTime` is then always false. A test should fix the default zone to a DST zone and check both a winter and a summer instant. Since the code uses `new Date()` directly, the test can probably only pin down the current season unless the time becomes injectable.

In the API helper, the `BufferedReader` wrapping the connection stream is read to the end, and the method then returns without ever closing it. This probably leaves the stream open on every successful call. I'll close `br` right before the return. If `readLine` throws, that path still skips the close, and it still needs a look.